The Compose lambda classes return a Unit value through odd aliases such as v7.Unit.a, v7.z_2.a and v7.Unit.INSTANCE, which vary from file to file. They should all return the standard Kotlin Unit singleton so the return value is consistent and readable.

In BookListPanel, both branches of the switch in the Function3 body return v7.Unit.a once the composer work is done, or after composer.R() when skipping. Across the project the same "done" value appears under several names: v7.Unit.a, v7.z_2.a and v7.Unit.INSTANCE. It is unclear whether these all refer to the same object. Callers that compare against kotlin.Unit, or a reader trying to follow the code, should not have to care. I will import kotlin.Unit and return Unit.INSTANCE in both the variant 0 and variant 1 paths. I'll do the same in the sibling classes, such as ToolbarSlot, ChannelCloser (which also sends the value into a channel) and AuthFormValidator, rather than aliasing v7 locally.

Control flow does not change, only the Unit object that is returned or, in ChannelCloser, sent into the channel. I still need to check whether other code compares against the old v7 value by identity. A test should assert that invoking each variant returns kotlin.Unit.INSTANCE.